The application controller's accessors and fields have names that don't match what they hold. The body-measurement model is called a "profile store". The shopping database that holds the date range and food list is called a "view state". The update checker is called a "save worker", and its loader is called "loader". The method that reloads day data is called a save. Every caller, from the panels and exporter to the intake tracker and the tests, reads as if it does something else. I want these names to describe what they actually are, with no change in behaviour, so the code is easier to follow and maintain.

Today the controller keeps a BodyDimensionsModel in a field named profileStore and exposes it through getProfileStore(). It also keeps a ShopDatabase named viewState, exposed through getViewState(). Callers therefore write things like app.getProfileStore().getCalculator() to reach the body composition calculator, and app.getViewState().setStartDate(...) to set the export range. Inside, the UpdateChecker is held as saveWorker and started by startLoading. The VisibilityToggle is held as loader. The custom foods and recipe ids handed to the checker sit in fields named foodItems and recipeNames, even though the list comes from getCustomFoods() and listRecipeIds(). ProfileManager calls app.saveProfile(), but the controller's own doc comment for that method talks about reloading body dimensions.

None of this is a functional bug. The names simply lie about the types and purposes. A reader following the measurement flow in MeasurementsPanel or CalendarPanel has to check the field type to learn that the "profile store" is body dimensions, not the ProfileManager. The date-range query in DailyIntake reads as if it depended on UI view state, but it depends on the shop database.

I'll rename straight through rather than add new accessors beside the old ones as deprecated aliases. Every caller belongs to this project, so keeping two names for one object would just leave the confusion in place. The public accessors become getBodyDimensions() and getShopDatabase(). The private fields are renamed to match their types: bodyDimensions, profileHolder, bodyDataUpdater, shopDatabase, customFoods, recipeIds, visibilityToggle and updateChecker. startLoading becomes startUpdateCheck. saveAll keeps its logic exactly: when the checker reports them uploaded, it flags the foods and marks the recipes as tested from the same lists it handed to the checker, and then cancels the checker. The save-named method that ProfileManager calls gets a reload name, which probably fits its body. I still need to read that body before I commit to the name. The try/catch that swallows its failures stays as it is.

The callers that need updating are MeasurementsPanel, CalendarPanel, ShoppingListPanel2, FoodXmlExporter, DailyIntake, ProfileManager and the tests. Other places probably reference the old names too, so I'll let the compiler find the rest.

The tests should show that behaviour is unchanged, now through the new accessors. Setting an edited weight of 72 must still appear as the previous value on the next day and read back as "72.0" on the original day. The calculator must still match the body dimensions model, so nothing gets rewritten. For the food export range, a food on the end date is included, a food a day past it is excluded, and a null end date means the range is open-ended from the start. Foods that have no group, or a group that isn't a valid XML name, must still be listed under Other.